Each skin adapter and screen looks up the stored "current custom theme" through its own helper, and those helpers live in scattered packages. The custom-slot lookup should go through one shared skin entry point, so every skin list shows the same custom theme and the lookup is kept in one place.

Today `bindCustomItem` in SkinThemeAdapter2 calls `CustomThemeLoader.loadCurrentCustomTheme()`. If that returns null and `item.isSkinFilesReady()` is true, it falls back to the item itself. The sibling adapters, SkinCenterAdapter and SkinThemeAdapter3, do the same job through `CustomThemeStore` and `CustomThemeHelper`. Because of that, the stored custom theme can be resolved differently depending on which screen draws it. I am moving all of them to `SkinThemeManager.loadUsingCustomTheme()` in the existing `app.skin` package, which already holds `SkinThemeUiHelper`. I am not patching each helper separately, because that would keep several copies of the lookup.

In this file I only swap the import and the call. The null fallback stays exactly as it is: a missing stored theme still uses the item only when its skin files are ready. The other skin screens need the same swap at the same time, along with their custom-skin state checks. A test should cover both paths: a stored custom theme wins over the item, and with nothing stored, the item is used only when `isSkinFilesReady()` is true.